When the melody generator, and the resampling in LydAlgKomp, read a note past the end of the input, the interpolation overshoots and produces samples outside the input's range, which can wrap around when cast to short. A note that runs past the end should hold the last sample.

In LydMelodigenerator the interpolation clamps inPrevIdx to mNSamples - 2 once the read position reaches the end. It still computes frac_diff as fraction - inPrevIdx, though, so that fraction can grow well above 1. Multiplying it by the last sample difference extrapolates the slope past the final sample. On a rising ramp this goes above the maximum and can overflow when cast to short. LydAlgKomp has the same pattern: j is clamped, but d - j is not. Capping the fraction at 1 in both places makes the output equal the last input sample. I prefer that to clamping the read position before the index is computed, because it leaves the clamp logic that is already there untouched.

The test feeds a 4410-sample ramp of i * 7 into LydMelodigenerator and checks that every output sample stays within 0 to 4409 * 7. A small cap that only clips the overshoot would pass this range check.